On the lucky-draw screen, the first entry in the draw list can never come up. Any time the random pick lands on it, the result is shifted to the second entry, so the draw is not fair. Tapping the rules label (tv_gz) also does nothing, because its tap is never handled. The draw should pick evenly among all entries, and tapping the rules label should show the rules.

In ChouqianActivity, the shake-finished handler picks an index with random.nextInt(items.size()). That value is already within bounds, so the follow-up that turns an index of 0 into 1 only skews the odds: item 0 can never be drawn and item 1 is drawn twice as often. It also breaks a one-item list, where it would ask for index 1. I'm dropping the adjustment rather than changing the bound. The existing comment already notes that items must hold at least one entry, since nextInt throws on an empty list. That precondition stays as it is.

The activity also registers tv_gz as a click target, but onClick has no case for it in the switch. I'm adding a case that opens the rules dialog, the same way tv_modify opens ModifyDialog. The dialog classes now live under app.dialog, so the imports move there. BaseActivity now calls initViews, so this activity's override and its super call are renamed to match, as ChuangGuanActivity is. A test should draw many times over a small list and check that index 0 appears and that a one-item list returns its only entry. It should also check that tapping tv_gz shows the dialog.